The game tests tap the undo button and the game-over buttons using raw screen coordinates that are copied into many tests. When the layout changes, every copy has to be found and fixed, and a bare tap call says nothing about which button it means. The tests should name the button they press, and each position should be defined in one place.

Right now the Play test helper offers generic tap, drag and play, but nothing for the undo or game-over buttons. So JobsTest and RulesTest each rebuild the undo position as 400 by 90 plus world.data.top plus half of world.data.middle. They also rebuild the game-over rows as h minus h/2/5 times the row number, plus 15, using world.height. RulesTest even keeps its own local undoY and h variables. I'll add two small methods to Play. tapUndo keeps exactly the current undo arithmetic. tapGameOver takes a row number, counted from the bottom: 1 quit, 2 leaderboard, 3 new game, 4 rate. That matches the order the existing assertions imply, such as row 1 exiting the app and row 4 opening a link.

A row index beats one method per button because the formula is shared, and the javadoc can record the meaning of each row. I also need to switch the fully qualified Card return type on card() to an import, for tidiness. The callers in both test files have to change too. RulesTest can pull its repeated piles and hand arrays into constants while I'm in there. The formulas must be moved over byte-for-byte, so the existing assertions keep pinning the same behaviour: undo restoring the pile top and score, and each game-over row doing its job.